When CipherState is switched on with setState(true), SNMPv3 privacy does not work. A session set up with MD5 and DES, or with SHA and AES, cannot discover the agent or complete a get. The encrypt and decrypt branches of those code paths either throw before producing any bytes or produce bytes the agent cannot read. With the state on, both protocols should produce and accept the same wire format as the agent, just as they already do with the state off. Callers who turn the switch on should not lose privacy support.

With the state on, CipherState runs a second set of encrypt and decrypt branches. In the first pair, the key material is `aesKey` and the cipher is "DES/CBC/PKCS5Padding" for encrypt and "DES/CBC/NoPadding" for decrypt. The key comes from passing `aesKey` through the factory held in `keyFactories`, and the IV is the salt XOR-ed with key bytes (`desIv`, `desKey`). That is DES-shaped handling wrapped around an AES key, so the output cannot match what the agent expects for AES. The padding variant on the encrypt side would also change the ciphertext length. Further down there are two more problems. One path builds its string from `new String((byte[]) null)`, which throws a NullPointerException before anything runs. The other two paths call `doFinal` on a Cipher that is never initialised, which throws an IllegalStateException.

For the AES pair, I'll switch both directions to "AES/CFB/NoPadding". CFB needs no padding, so `len` bytes in gives `len` bytes out. I'll pass `aesKey` straight to `init` instead of running it through `keyFactories`. The factories there are probably DES factories, so routing an AES key through them is part of what goes wrong. An obvious alternative would be to keep the factory call and only change the transformation string, but that keeps the wrong key type. The IV also changes. Encrypt uses an IV built from `engineBoots`, `engineTime` and the salt via `buildIv`, and decrypt uses the `ivs` spec already prepared earlier in its method. I won't keep the XOR-derived value, which only makes sense for DES.

Each of these branches has two arms, selected by `provider.length() <= 0`. The early return just above already handles an empty string, so I'm not sure the first arm can be reached at all. I'll give both arms the same `init` call anyway, so behaviour does not depend on which one runs. I'll fix the null-string line by building the string from `iv`, which is also the array that path returns on its early exit.

For the two paths that reach `doFinal` with no `init`, I'll add the missing call. The encrypt path already has `skf`, `passwordSpec` and `ivs` at hand, so it initialises in ENCRYPT_MODE with the secret generated from `passwordSpec` and `ivs`. The decrypt path already creates an IvParameterSpec from `iv` and fetches a factory, then discards both. It should initialise in DECRYPT_MODE with a key from `DESKeySpec(privKey)` and an IvParameterSpec over `iv`. The unused `new IvParameterSpec(iv)` statement can stay as it is. The other `strBuf`-based arms still need a look to confirm they feed nothing into the cipher.

The test should first call `CryptoUtil.initialize()`, because its first call switches the branches off. It then calls `CipherState.setState(true)` and runs discover-and-get against the agent twice, once with an md5des user and once with a shaaes user with the privacy protocol selected. A `finally` block restores `setState(false)` so other tests are unaffected. A successful round trip shows that both directions agree with the agent's format.